The in-game HUD for a run (pause button, distance/score/gold counters, gold icon, pause click sound) looks up its images and sound by bare numeric indices like 43, 540, 470 and 85. Nobody reading the class can tell which asset each number means. If the asset pack is rebuilt and the indices shift, the HUD quietly shows the wrong art or plays the wrong sound. The asset references should say which asset they mean, as other screens and dialogs are being updated to do.

Right now MyRankUI builds the pause button from MyAssetsTools.getRegion(43), the gold icon from getRegion(540), and every counter in getNum from getRegion(470). The pause branch of the input listener calls GSound.playSound(85). The jump and squat buttons already find their regions by name through MyAssets.mapObjectsAtlas, so only these four literals are opaque. The trouble is that each value is a position in the packed asset list. The name of the asset lives somewhere else, so any regeneration of the pack can silently break the HUD.

The asset package already has named constants in PAK_ASSETS, and the sibling classes (MyShopDialog, MyInfernoSettlementScreen, MySettlementScreen) are moving to them. I'll import PAK_ASSETS here and use IMG_BUTTON0 for the pause button, IMG_SHOP14 for the gold icon, IMG_NUMBER10 for the number sprites, and SOUND_U_BUTTOM for the click. I considered changing the getRegion and playSound calls to take names, but that would touch the whole asset layer. I'd rather keep the current int-based calls and only swap literals for constants. IMG_SHOP14 also stands where 540 stood in the shop's gift_image table, and IMG_NUMBER10 where 470 stood in the settlement score counter, which suggests the mapping is consistent across files. I still need to confirm that each constant's value equals the literal it replaces.

Behaviour should not change at all: same positions, same anchors, same button ids. A test, or just a quick check, should assert that PAK_ASSETS.IMG_BUTTON0 == 43, IMG_SHOP14 == 540, IMG_NUMBER10 == 470 and SOUND_U_BUTTOM == 85. It should also confirm that the HUD still renders and the pause sound still plays.